The K-line chart view no longer lines up with the shared helpers it depends on, and it does not build. It reads its XML attributes through styleable names that do not match the ones declared for the view. It also calls string, analysis-style and indicator-parameter accessors by names and shapes that the helpers no longer offer. Worse, in edit mode the chart sets its price step from the contract's latest price, not from its minimum tick, so drawn lines snap to the wrong grid. The view should compile again, read its attributes correctly and use the contract's real tick size.

Right now `KLineView` reads its XML attributes with `R.styleable.v`, `R.styleable.w` and `R.styleable.x`. Those names are unclear and probably do not match anything declared for this view. The attributes the view needs are `isAddSuppleMore` and `showHighlightHorizontalLine`, both defaulting to true. I'll point `obtainStyledAttributes` at `R.styleable.KLineView` and read `KLineView_isAddSuppleMore` and `KLineView_showHighlightHorizontalLine`. The try/finally with `recycle()` stays as it is. I still need to check the attrs declaration to confirm the styleable is named `KLineView` and holds exactly those two entries.

The real behaviour bug is in edit mode. When a contract bean is present, `mKChartConfig.tickSize` gets its value from `PriceFormatter.getLatestPrice(bean.contractCode)`. That is a price, not a minimum price step, so any snapping or rounding built on `tickSize` uses a nonsense grid. `PriceFormatter` now has `getPriceTick`. It finds the contract in `ContractCache.allContracts` by `contractCode`, parses its `tickSize` string, and returns 0.0 when the contract is missing, the list is null, or the string does not parse. I'll call that. The edge case is that zero: I need to check how the chart treats `tickSize == 0.0`. I expect it to mean "no snapping", not a divide-by-zero. When `bean` is null, `tickSize` keeps its previous value, same as today.

The rest is making calls match the helpers as they stand. For the main-connection line name, `QuoteFormatUtils.getString` becomes `getStringOrEmpty`, which the day-line view also imports now. The name is still `productName` plus the suffix string. Non-main lines still use `contractName`, or stay "" when it is null. `AnalysisCache` exposes the style for new lines as properties, so `color`, `effectTag`, `extend` and `price` get read directly. `width` is apparently not a Float, probably an Int, so it needs `.toFloat()` before going into `pathWidth`. I could add getter functions to `AnalysisCache` to match the old call sites, but that would keep two ways to read the same value. Following the object's property shape is cleaner.

For indicators, `IndicatorParamStore` now has plural accessors: `getMaParams`, `getCrParams`, `getWrParams` and so on. Each returns a nullable `MutableList<IndexParameterBean>` from Hawk, falling back to per-indicator defaults. I'll rename every call in the sub-chart and main-chart `when` branches: CR, WR, CCI, DMA, KDJ, RSI, BIAS, MACD, MA, BBI, EMA, SAR, BOLL and PUBU. The result still goes through `ParamUtils.format`. Because the return type is nullable, I need to check that `format` accepts null, or at least compiles against the nullable type. Hawk's default argument makes null unlikely, but the signature allows it.

I'm deliberately leaving the indicator construction untouched: colours, dot sizes and line widths. Only the parameter source changes, so rendering should stay the same for users who have not customised their parameters. Other views that call the old accessor names, like the day-line view whose imports are also moving, probably need the same treatment. I'll search the project for `getLatestPrice`, the singular `Param` getters and the old `AnalysisCache` getters.

Tests should pin down a few things. Edit-mode `tickSize` should equal the contract's declared tick, and be 0.0 for an unknown code. Both styled attributes should default to true when absent and honour false when set. A new main-connection line should be named with the product name plus the suffix. Each indicator branch should get the default parameter list when nothing is stored, and the stored list after a set. A new line's `pathWidth` should equal the cached width as a float.